In the share list, the bottom menu's "my share" and "delete" options act on the wrong post. After the menu has been opened once, each later choice applies to whichever post first opened it, not the one the user just tapped. The menu should always act on the post it was opened for, so no one deletes or handles the wrong share.

When a list item's menu is triggered, ShareFragment builds the titles and creates bottomMeanDialog only if it is still null. The ClickCallback is attached at that same moment, and its anonymous class captures the issueid local from the first invocation. Because later taps reuse the existing dialog, the listener still holds that first value. handleBottomMenuClick therefore gets a stale id for every later post, and a delete can hit the wrong share.

I could rebuild the dialog and listener on every tap, but I prefer keeping the single cached dialog. Instead I add a field, dropDownIssueId, set it to issueid on every tap before the null check, and have clickItem read the field. The position bounds check against POP_MENU_TITLES.length and the dismiss call stay as they are. A test should open the menu on one item, dismiss it, open it on a second item, choose delete, and check that handleBottomMenuClick receives the second item's id. I should also look at whether listTem, which is rebuilt on every tap, ever reaches the cached dialog.